The view-binding classes, including PrivacyPolicyActivity_ViewBinding, look up their views through an unclear helper, bd3, imported from com.chartboost.heliumsdk.impl. This ties them to an ad SDK's internal package. Binding should rely only on ButterKnife's own view lookup utilities, so it stays readable and independent of that SDK.

PrivacyPolicyActivity_ViewBinding currently fills target.mWebView by calling bd3.d with the source view, R.id.webView, a "field 'mWebView'" description and WebView.class. From how it is used across the other bindings, bd3.d probably finds a required view and casts it to the given type. bd3.c probably finds a required view without a cast, and bd3.a probably casts a view already found. ButterKnife ships Utils with findRequiredViewAsType, findRequiredView and castView, which take the same argument order. So I can swap in those methods without changing any ids, descriptions or classes. Rewriting the lookups by hand with findViewById would drop the descriptive failure messages these strings exist for, so I am not doing that.

In this file the only changes are the import and the single call. The R import here comes from com.ironsource.sdk.mediation rather than the app package. I am leaving that import alone, but the R.id.webView it resolves to probably still needs a look. The same replacement has to happen in every other *_ViewBinding class that imports bd3. For that I should confirm that each bd3 method maps to the Utils method I assume. A test should inflate the activity and check that mWebView is bound to a WebView. It should also check that a missing view fails with the field description.